When a weibo video publish is cancelled or reset, the video upload may still be running. When that upload finishes, it goes on to post the weibo anyway, even though the user abandoned it or started a new publish. Uploads that are cancelled or replaced should no longer post anything. Only the current publish should complete.

Right now the video upload path creates a local TXUGCPublish inside the callback that follows fetching the video parameters. Its ITXVideoPublishListener.onPublishComplete calls postWeibo whenever retCode is 0. The reset method disposes observer and observer2, nulls listener and sets type to 4. Nothing links the upload callback to that reset, so a completion that arrives after a reset still posts. It would also post if a second publish had started meanwhile.

I'll keep the active TXUGCPublish in a field, mPublish, and clear it in reset. The listener closes over a final local reference. In onPublishComplete it returns early unless mPublish is still that same instance. This single identity check covers both a reset and a newer upload replacing this one. Trying to cancel the SDK upload itself would depend on APIs I'd have to check. The guard sits before the retCode branch, so a stale failure result is ignored too. A test should check that a completion after reset, or after a newer publish has started, never reaches postWeibo.